The ad settings cannot say whether the privacy screen should make the user tick its box before agreeing, so integrators cannot require explicit consent. Callers also need an app-id accessor on the settings. Integrators should be able to turn the tick requirement on through the settings builder.

Today the settings object is built through its nested Builder. build() copies fields like channel, listener and ready onto a fresh instance, mostly through setters. Nothing in the settings describes how the privacy screen should behave, so whatever shows that screen has no way to learn whether a tick is required. I'll add a boolean on both Builder and the settings, set by a builder method and read through isMustAgree(). There is no setter for it, so build() assigns the field directly, which keeps it fixed once built. Left unset, it defaults to false, so existing integrations keep their current behaviour.

Some callers probably want an app id from the config under the name getAppId. The value that fits here is defaultName, so the new accessor just returns that field. The name is unclear, and I should check that defaultName really holds the app id. Tests should cover three things: a builder with no privacy call gives false, withPrivacy(true) carries through build() to isMustAgree(), and getAppId() returns defaultName.